The Java observers and click listener around BankCashoutFragment reach its helpers, such as onFlowDismissed, onRuleLoaded and showErrorMessage, through BankCashoutFragment.Companion. These callers should call the helpers directly as static members of BankCashoutFragment, with the same behaviour for each resource status.

Right now TransactionRuleStateObserver switches on the resource status. LOADING goes to onFlowDismissed, SUCCESS goes to onRuleLoaded with the resource data, and ERROR goes to showErrorMessage with the resource message. Every call goes through BankCashoutFragment.Companion. The sibling classes TransactionStateObserver, BooleanStateObserver and TransferTapClickListener do the same. Once the fragment's helpers are reachable as static methods on BankCashoutFragment itself, the Companion hop is unnecessary. It probably stops compiling if the companion goes away. So I point every caller at BankCashoutFragment directly. I keep the arguments and the switch structure the same, and I do not touch the default branch.

The one thing I must not blur is the error routing. Rule errors go to showErrorMessage and transaction errors go to showMessage, and both files carry comments saying so. This is easy to mix up when editing the observers side by side. I also need to check that each static helper exists with a matching signature on the fragment. A test should confirm that each status still reaches the right fragment method. In particular, ERROR in this observer must reach showErrorMessage, not showMessage.